The engine's public API and internal names are full of misspellings, and they make the code hard to read and search. Examples are d_realityDate and NodeDate where "data" is meant, getIamgeset on Image, getComobAction, WINDOW_EVENT_ZOMM, touc_transition, update_actoin, d_sclae and the matix field in Matrix. Anyone calling these from game code or tests has to copy the typos. The misspelled identifiers should be renamed to their correct spellings across the engine and its tests. Rendering, actions and window behaviour must stay exactly the same, so the rename changes no functionality.

The Graphics class reads its window's world pose through d_win.d_realityDate in every drawing routine. Line drawing, rectangles, polygons, each drawImage overload, number drawing and the scissor setup all use it. It pulls scale, colour and angle from that field, multiplying scale and colour into the per-call values and adding the angle, before handing them to GLRender. Number drawing also fetches the digit strip's imageset through img.getIamgeset() into a local called iamgeset. None of this is wrong at runtime. The names are misspelled, though, and they leak into every caller.

The root of the problem is in Window. The pose type is NodeDate, held in d_date and d_realityDate, and the comments call them "true pose date" and "reality date". The action side has the same confusion: ActionDate, getActionDate, countDate and a d_sclae field. Image exposes getIamgeset, and Matrix stores its values in a field named matix. Because Graphics is the heaviest consumer of d_realityDate, it is where most of the mechanical edits fall.

I am doing a straight rename and not adding correctly spelled aliases next to the old names. Keeping both would double the surface, and the old names would keep spreading. These identifiers are internal to the engine and its tests, so there is no outside contract to protect. The Java compiler will flag every stale reference, which makes a full rename cheap to verify. In Graphics that means replacing d_realityDate with d_realityData everywhere. It also means calling getImageset(), and renaming the local to imageset so the number-drawing loop reads correctly.

The arithmetic must not change. The colour modulation multiplies each ARGB channel of the call colour by the window colour. The scale product, the angle sum and the pivot maths for the digit strip must stay identical. The scissor path truncates the transformed origin and the scaled width and height with an int cast, and that must stay too. I am only touching identifiers, and I must not re-order or re-type any expression while doing it. The existing comments about half-alpha windows, n-segment polygons and truncation remain accurate.

Other places need the matching edits. Window needs d_data and d_realityData typed as NodeData, the ActionData import, update_action, d_isPlayAction, touch_transition and WINDOW_EVENT_ZOOM. ComboAction's upDate needs the ActionData parameter, countData and d_scale. Matrix's field becomes matrix. Image gets getImageset. The tests need getImageset, getActionData and getComboAction. Any other subclass or game code that touches d_realityDate, d_date or the old constant names probably needs the same update, and I should grep for each old spelling to be sure nothing is left.

For testing, the existing suites should compile and pass unchanged in meaning. The startup test should still fetch image 10 from the "numberN" imageset through getImageset. The engine-rules test should still see d_move reach 50 and 100 at 10500 ms and finish at 200 on y. The combo test should still return the same instance from getComboAction by ID after a removal and re-create. A useful extra check is a drawing-level test that sets a window colour and scale and asserts the argb and scale passed to the renderer. That would show the rename left the maths in Graphics intact.